Every debug, info and warning message from the SDK's logger goes out without a tag naming the SDK. When an app's logs are mixed together, Rifle's messages are hard to pick out or filter. Each log line from the library should carry a "Rifle" tag so it can be isolated.

Today `RifleLogger.logDebug`, `logInfo` and `logWarn` take a format string and its arguments, and nothing more. In `RefereeInterceptor`, the three debug calls report the URL. One is the replaced target when the host is swapped for `currentAddress`. The other two are the untouched original URL in the non-replacing branches. None of them say where the message came from. The logger's signature is changing to take an explicit tag first, probably so the source can be filtered without parsing message text. I pass the literal "Rifle" rather than a per-class tag so the whole library shows up under one filter.

The same update has to reach every call site: `CrashDumper`, `HttpRequester`, `RifleUtils`, `CrashUploader`, `RefereeCache` and any others. Argument order matters here. If a call site is missed, the format string would probably be read as the tag and the message would shift or fail to format. It still needs a look whether the logger keeps an overload with the old signature. Tests should check that a request rewrite still produces a replaced URL while logging under the new tag.